FontManager is hard to read in a few places because of vague names and bare numbers. In queryFontsForApp the app-name parameter is just called "str". In loadConfiguredTypeface the stored font setting string is held in a variable called "style", which gets confused with the font style field inside it. getStyleCode returns raw integers 0–3, and the variant check compares the SDK version to a bare 16. Please make these read clearly, using the platform's names where they exist. Behaviour must not change: same return values, same API-level cutoff, same query results.

This is a readability cleanup with no behaviour change. In queryFontsForApp the second parameter is named str, yet it is the app name. It is compared against "system" and passed as the selection argument for "appName=?". I'll rename it to appName and update both uses. The javadoc already calls it "app", so it needs no edit. Java parameter names don't affect callers, so nothing else in the project has to change.

In loadConfiguredTypeface, the value from ViewUtils.getFontSetting is stored in a local called style. It is really the whole semicolon-separated setting, and info[1] holds the actual style name, so the local name misleads. I'll rename it to setting. The null check, the length check (at least five fields) and the DEFAULT/NORMAL test all stay exactly as they are.

getStyleCode returns 0, 1, 2 or 3. These values equal Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which is what the javadoc's "0" fallback means. Using the constants makes the link to Typeface obvious, and because the values are identical, callers see no difference. I need to confirm Typeface is already imported. loadTypeface probably uses it, but I'll check. Likewise, the bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays >=, so devices at exactly 16 still get variants, and the existing comment about API 16 still holds.

getFontVariants builds a local array only to return it. I'll return the array literal directly, with the same three entries in the same order.

A test should check that getStyleCode("BOLD"), "ITALIC", "BOLD_ITALIC" and an unknown string still return 1, 2, 3 and 0. It should check that getFontVariants still returns Light, Condensed and Thin in that order. It should also check that queryFontsForApp(context, "system") still yields the four built-in names with null paths.